Sharing an article from the reader's menu sends a link to the individual article (its text has an articleId=504 parameter). The link should instead point to the article's issue, ending in publicationId and issueId, so recipients land on the issue page. The reader's test should assert that link.

In ReaderHostTest, the reader opens article 504 of issue 1150 against StubBackend.NEWSSTAND_US. The share test then pulls the EXTRA_TEXT of the intent carried in the chooser's EXTRA_INTENT and checks two things. The text must start with "The year in photos\n", and it must contain "articleId=504". That pins the shared link to the article. The wanted behaviour is a link to the issue, so the assertion needs to change along with the sharing code. Where that link is built is probably elsewhere and still needs a look.

I keep the title-prefix check as it is. I change the link check from a loose "contains" to endsWith("publicationId=100&issueId=1150"). That pins both identifiers, their order, and that nothing follows them. It should also catch a leftover articleId tacked on at the end. I also rename the test so it says "a link to its issue". Publication 100 is presumably the publication the stub backend gives issue 1150. I still need to confirm that against StubBackend.